When the device rotates, or the activity is otherwise recreated after a hangman game ends, the game screen loses its "game is over" status. The finish dialog can also come back without its category. After recreation, the finished game and its end-of-game dialog should look and act as they did before.

GameFragment's onSaveInstanceState saves only wordState and hangManIndex. On restore it reads those two back and rebuilds the alphabet buttons. The gameFinished and finishDialogShown fields are probably declared elsewhere in the fragment. Neither is saved, so after recreation they reset to false. The fragment then treats a finished game as still running and may show the finish dialog a second time. FinishGameDialog has a similar gap: it saves only the bug-19917 workaround key, so its currentCategoryName is lost when it is recreated.

The simplest fix is to put both booleans into the existing Bundle next to the other keys, using putBoolean and getBoolean. In the dialog I will save currentCategoryName and read it back in onCreate. The place where the fragment opens the dialog still needs a check that it respects finishDialogShown. A test should rotate the screen after a win or a loss. It should confirm that only one dialog exists, that the buttons stay inactive, and that the category name is still set.